The highlight size callback refers to Compose types by short, unclear names (`snapshots.v` for the map of sizes, `unit.n` with a bare field `a` for the measured size). These names are hard to read and easy to misuse. It should use the real Compose types and accessors so the code can be read, maintained and checked, and it must keep the same behaviour.

HighlightSizeCallback stores a map from item index to width, typed as `androidx.compose.runtime.snapshots.v<Integer, Integer>`. In `invoke` it casts its argument to `androidx.compose.ui.unit.n` and reads field `a` as the packed size. Then it takes the width from the upper 32 bits (`packedSize >> 32`) and compares it with the stored width for the index. The comment already treats the argument as an IntSize. Only the type names are unclear. The sibling FilterSizeTracker in socialFilters has the same pattern and is being moved to `SnapshotStateMap` and `IntSize.getPackedValue()` alongside this class. I'll do the same here so both callbacks match.

This is a rename of types and accessors only. The shift, the key boxing and the lookup logic stay as they are. Any caller that builds a HighlightSizeCallback has to pass a `SnapshotStateMap` now, so call sites probably need the same type change and still need a look. A test should build the callback with a map and an index. It should invoke it with an IntSize such as packed 0x0000006400000020 and check that width 100 is what gets compared and stored for that index.